The RPC invoker catches and rethrows errors through types and methods whose names say nothing: an exception class `c` with a setter `a`. It also starts requests through an `execute()` method. Callers and maintainers need clearly named RPC error and request APIs so they can read and handle failures.

Today RpcInvoker builds the request body, runs a new RpcRequest with execute(), and passes the bytes to ResponseParser. It catches com.alipay.android.phone.mrpc.core.c and calls e.a(operationType) so the exception carries the operation name, then rethrows it. RpcRequest is becoming a subclass of RpcCaller. Its entry point there is the abstract call(), so I call that instead of execute(). The exception class is being renamed to RpcException, and its operation-type setter becomes setOperationType. RpcRequest and ResponseParser already throw RpcException, so the catch here has to match that type. Otherwise parser failures would slip past without their operation type being set.

The catch behaviour stays the same: set the operation type, rethrow. The attachments.set(null) call and the result handling are unchanged. Any other callers of core.c, a(), or execute() probably still need a look. A test should make a reply with a resultStatus other than 1000. It should then check that the RpcException thrown carries that code and the operationType that was called.